On the multiple-profiles reason screen, submitting a delete request can misbehave in two ways. If the member submits more than once, each submit adds another observer, so one result is handled several times and the success animation and navigation can run twice. The success sequence is also timed with plain delayed callbacks: a progress state, a 300 ms pause before the animation, then 800 ms before navigation. Those callbacks still fire after the fragment's view is gone and touch a dead binding. Each result should be handled exactly once, and pending success steps should be dropped when the view is destroyed.

Today observeDeleteResult and observeOverviewResult each call observe on their LiveData with viewLifecycleOwner every time they run. By the comment, this happens after the request starts, and LiveData replays the latest value to a new observer. If submit runs a second time, the observer from the first submit is still attached. The next emission then reaches both, and the Resource branches run twice: loading twice, and success twice. After that, showDeleteSuccess uses Handler().postDelayed to wait 300 ms before playSuccessAnimation, which posts again for 800 ms before handleDeleteResponseDelayed. Neither callback is tied to the view's lifecycle. If the fragment view is destroyed inside that window of about 1100 ms, the callbacks still run against the binding and may navigate from a screen that no longer exists.

For the duplicates, I'll call removeObservers(viewLifecycleOwner) on the LiveData just before each observe. That drops the older observer, so the new one still gets the replayed value and handles it once. The other choice is to register once in onViewCreated, but the comment says observation begins once the request starts, and I'd rather not rework when that happens. Removing observers by owner is narrow, because it only clears this fragment's view-scoped observers on that LiveData.

For the delays, I'll swap Handler for viewLifecycleOwner.lifecycleScope.launch with delay(300) and delay(800). The coroutine is cancelled when the view lifecycle is destroyed, so both steps are skipped. Timing and order stay the same, and the 800 ms step is still launched from inside playSuccessAnimation. The no-argument Handler constructor is deprecated anyway, and android.os.Handler is no longer needed. I need the lifecycleScope import and kotlinx.coroutines delay and launch, and the project probably already has the lifecycle-runtime-ktx dependency, which I should check. One edge case: removeObservers takes the LifecycleOwner, not a specific observer. If some other place attaches an observer to these LiveData with viewLifecycleOwner, it would be removed as well, so that needs a look.

The Robolectric tests should cover both cases. A normal online submit should still reach the next screen once the main looper has run past the delays. The main new case is destroying the activity before the delays end: after idling the looper, no next activity should be started, and peekNextStartedActivity should be null. That is why the test helpers now return the ActivityController and use ShadowLooper. A repeat-submit test, checking that navigation starts only once, would also pin down the observer fix.